Several DAO classes bind SQL NULLs with bare integer type codes such as 12, 4, -5 and 91. A reader has to know the JDBC type table, or trust a nearby comment, to see what type each null carries. In ProcessTemplateDAO the monitor data source name in the insert and update paths is one example. The null bindings should state their SQL type by name, so the code is readable and a wrong type is easy to spot. Behaviour must not change.

In ProcessTemplateDAO, the insert and update statements set the monitor data source name with setString when getMonitorDSName() is non-null. Otherwise they call setNull with the literal 12. A comment on the insert side explains that 12 means java.sql.Types.VARCHAR, and the update side has no explanation at all. The same pattern appears across the DAO layer. ReuseCompObjectTypeDAO, DocCollectionBean and WorkItemDAO use 12, 4, -5 and 91 for VARCHAR, INTEGER, BIGINT and DATE. I want these to read by name.

I considered adding a shared constants holder, but java.sql.Types already defines these exact values, so I'll import it in each file and refer to it directly. That keeps every int passed to the driver identical. Types.VARCHAR is 12, so the statement behaves exactly as before. Only the readability improves.

The insert comment becomes redundant once the name is in the code, so I'll trim it to say that a missing name is stored as a typed null. Parameter positions 8 (insert) and 5 (update) stay the same. In the other files I need to map each number to its constant carefully, especially -5 to BIGINT, which is also used for the date-like WorkItemDAO keys.

A test would insert and update a template with a null monitor name and check the column reads back as NULL, as it already should.